The video tutorial screen in the login flow needs a "Skip" text in its app bar, and it now builds the shared product content lambda with kind 2 to get it. The built class still treats kind 2 as left out, though. Rendering that screen hits the default arm and fails with "ContentLambda kind 2 is left out", so the tutorial cannot be shown or skipped. Kind 2 should render the underlined "Skip" text, tagged for tests, which runs the captured skip target's action when tapped. Kinds 1 and 5 and above should stay excluded as they are today.

Right now ContentLambda handles kind 0, the action icons from ProductListComponent, and kind 4, the chat's animated count. Kinds 1, 2 and 5 and above fall into a default arm that throws IllegalStateException with "ContentLambda kind N is left out". The kind 2 body lives in ContentLambdaLeftOut, which is not built. Its header says nothing constructs kind 2 and that it names a missing class, Zb.G_2. The video tutorial's Skip in app.login.Screens now builds kind 2, so that reason no longer holds, and the tutorial app bar throws as soon as it composes.

The fix is to move the case 2 arm back into ContentLambda unchanged. I could rewrite the Skip text as a small separate composable. But the tutorial already calls through ContentLambda's kind index, and the left-out file exists to hold verbatim arms that can come back. So moving the arm keeps one dispatch point and keeps the left-out file a plain record of what is still missing. Kind 1 and the default arm still name app.login.F_2.e, ec.a_2 and u2.d_2.d, so they stay left out, and the file stays listed in left-out-sources.txt.

I need to confirm a few things before the move compiles. Zb.G_2 with a two-argument constructor has to be resolvable in the build now, and I still need to check that. ContentLambda also needs the types the arm uses: K0_2, V3_2, W3_2, U3_2, f0_2, r0_2 and x4.a_2. The file may import some of these already for kinds 0 and 4, but I should verify. The comments need updating too. The left-out header should drop kind 2, list Screens as a constructor of kind 2, and note that kind 2 went back to ContentLambda in stop 24. The default-arm comment in ContentLambda should say "Kinds 1 and 5+".

A few edge cases need care. The arm casts capture to x4.a_2, so Screens must pass that type, or the arm throws ClassCastException. The skip check uses mask 0x81 against 128 together with composer.A(). It should behave exactly as it did before the move, not be simplified. The click action is remembered under group 424623016. It is rebuilt only when skipTarget changes or nothing is stored yet, so recompositions with the same target reuse one instance. The style changes only the text decoration, to L1.y_2.d, through the copy mask 16773119. Everything else comes from the theme.

A test should compose kind 2 with a title and a capture target. It should find the node tagged "VideoTutorial_btnSkip" showing "Skip" and check that a click fires the target's action. It should also check that kinds 1 and 5 still throw the "is left out" message.